Our activities still cast every findViewById result, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want them gone across the app with no change in behaviour, so the view-binding code reads cleanly and consistently.

In SettingsActivity, pageSizeText and processText are assigned with explicit (TextView) casts. Inside the dialog code, the ListView for pagesize_list is cast the same way from layout.findViewById. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so each cast adds nothing. Where a cast stays, it is the same cast at runtime either way. Dropping it leaves the same ClassCastException behaviour if a layout ever puts the wrong view type behind an ID. I could have moved to view binding instead, but that touches build config and every layout. Here I only want the cleanup.

The one catch is a call whose result is not assigned to a typed target, such as a chained method call. There the inferred type is just View, and the code would not compile if it calls a method that View lacks. The chained calls in this file, such as findViewById(R.id.settings_pagesize).setOnClickListener(this), only use View methods, so that does not come up. The same cleanup applies to DetectPDFActivity, DetectPDFClickListener, ListPdfActivity, MainActivity and the rest. A successful compile plus a quick launch of each screen is the check.